The search form's listener contracts are scattered over several packages, so the same idea of "the form, as the destination list sees it" lives in more than one place. The autosuggest list only receives the narrow interface for picking a suggestion, while its sibling adapters and click handlers expect the fuller contract. That contract also covers leaving the disambiguation page. I want one home and one contract for how the destination list and the disambiguation page talk back to the form. Then every adapter passes the same kind of callback, and the naming stops drifting between packages.

Today this adapter keeps a `SelectionListener` as its callback and hands it to each section through `section.createClickListener(callback, offset)`. The offset it passes is the position inside the section, not the global one. Icons are loaded with `BrandTintController` through `resize(...).load(uri)`, and only when the icon's tag differs from the item's icon URI.

The problem is that the other autosuggest pieces, such as the adapter2 click handlers, import an `AutoSuggestListener` from a callback or helper package. This adapter is the odd one out with the narrower type. I'm moving both interfaces into `common.listener`, where `AutoSuggestListener` extends `SelectionListener` (`submitQuery`) and adds `handleDisambiguationDismiss`. This adapter then takes the wider type in its field and constructor, so whatever a section's click listener needs can be passed straight through. I could keep `SelectionListener` here and cast where the wider type is needed, but that hides the real requirement and fails at runtime instead of at compile time.

Other code has to follow. Every caller that constructs this adapter must now supply an `AutoSuggestListener`. `ClickableSearchFormAdapter` has to call `submitQuery` instead of `onLocationSelected`. The section method I call is probably named `getClickListener`, and `BrandTintController` is probably moving to `setResize`/`setImageUri`; both need a check across the project. A test should pin down that clicking an item in a later section reaches the callback with that section's item, using the offset inside the section. It should also check that the icon is not reloaded when its tag already matches the item's icon URI.